After the device moves, the weather shown by the night alarm clock still belongs to the place it was first fetched for. Only the first known coordinates are ever used for the forecast. When the location changes, the next refresh should fetch the weather for the new place.

In ActMain, the refresh path takes a recent location from Tools.getRecentLocation, which allows 5 minutes of tolerance, and copies it into AppData.latitude and AppData.longitude. Later, the week-forecast check builds a Weather object only when AppData.adLoader is null. That object is built once with the coordinates known at that moment and then reused, so a later change of place never reaches it. The stored coordinates update, but the loader keeps the old ones.

The fix is to drop AppData.adLoader when the new location differs from the stored latitude or longitude, before they are overwritten. The existing null check then rebuilds it for the new place. I compare exact doubles: the same fix yields identical values and keeps the cached weather, and any difference at all triggers a refetch. That should be acceptable. If no recent location is found, nothing changes. A test should move the shadowed location, for example to Sydney, let the app idle, and assert that the rebuilt loader reports the new station city.